Several names in the networking helpers are misleading or break Kotlin naming conventions. In FuelHelper, the field that holds the ParamsEncrypt is called just "params". Nearby code has a misspelled download handler, a capitalised local value, and an oddly cased SSL factory property. These should read clearly and consistently so the code is easier to follow and maintain, with no change in behaviour.

In FuelHelper the private field holding the ParamsEncrypt instance is named mParams. It is read by getParamsEncrypt and written by setParamsEncrypt, whose parameter is also named mParams. The name suggests request parameters, not the encryption hook, which is confusing next to the accessors. I'll rename the field and the setter's parameter to mParamsEncrypt so the field matches its accessors. The public method names and signatures stay as they are, so callers are unaffected. Renaming the accessors instead would break the API, so that's out.

The same cleanup applies elsewhere. SSLParams in JsHttpsUtils exposes sSLSocketFactory, which becomes sslSocketFactory, and every construction site in FuelCore reads that property, so they all need updating together. In FuelDownloadCreator, handDownload becomes handleDownload, and the local mCall in executorAwait is really a ResponseBody, so it becomes body. In FuelPostRawCreator, the local named Success becomes success. These are pure renames. Compiling the project is the main check. A simple test could confirm that setParamsEncrypt followed by getParamsEncrypt returns the same instance.